The offset table for the Asia town stage images is a column of bare numbers, each cast to int and tied to its image only by a trailing comment. Nothing in the code binds a value to its name. Any other place that needs, say, the courtground image's offset has to copy the literal, and a reordered or edited line can leave a comment naming the wrong image without anyone noticing. I want every offset in this table to be reachable by its image name, with the table built from those names, and every value and its position kept exactly as it is today.

Right now `offset` in `IMG_STAGE_ASIATOWN` is a public static final int array with 28 entries. The first is 0 and the rest are literals wrapped in `(int)`, running from 73959 up to 1157340. Each line carries a comment such as `// IMG_STAGE_KR_SKY` or `// IMG_STAGE_KR_LIGHTMAP_03`. The doc comment above the array warns that reordering the entries changes what every index refers to. So position matters, and the only thing naming a position is a comment the compiler never reads.

The root problem is that the association between a name and an offset lives in free text. I want each offset held in a named int constant, one per image, and the array built from those constants in the same order. Then the array reads as a list of names, and any code that needs one image's offset can refer to it by name instead of repeating a number. The `(int)` casts are redundant on int literals, and they go away once the table lists constants. An alternative would be to keep the literals and only tidy the comments. That still leaves the number as the source of truth, so it doesn't fix the duplication.

The hazard is the names themselves. If any `IMG_STAGE_KR_*` identifier already exists in this class or the project as an index (0, 1, 2, …) rather than a byte offset, filling the array with it would quietly turn offsets into indices. That needs a look before I commit. The constants I rely on must carry exactly the current values: 0 for `IMG_STAGE_KR_SKY`, 73959 for `IMG_STAGE_KR_COURTGROUND_01`, and so on through 1157340 for `IMG_STAGE_KR_LIGHTMAP_03`. They should be static final ints initialised with literals, so they stay compile-time constants and the array keeps the same values in the same order. I also have to keep all 28 entries in their current sequence, because the doc comment makes clear that callers index into this array positionally.

Beyond this array, the constants have to be declared somewhere reachable from it, probably in the same class. Callers elsewhere that hard-code one of these numbers should probably switch to the name, but I need to search for them rather than assume they exist. Sibling stage classes with the same layout may want the same treatment for consistency, and that is worth checking too.

A test should pin the array to its current contents. It should check that the length is 28, that the element at each position equals the old literal (index 0 is 0, index 1 is 73959, the last is 1157340), and that the values are strictly increasing. A second check should confirm that each named constant equals the array element at its position, so a future edit can't separate a name from its slot.